Updating a meter reading through the V3 call, the one that carries the image URL, drops the confirmation flag that the V2 call already sends. The service cannot tell whether a V3 reading was confirmed. V3 should send that flag along with the image URL.

UpdateReadV3 today builds its SOAP request from the UpdateRead fields plus ImgaeURL, and nothing else. The doc comment describes V3 as UpdateRead plus an image URL, so V3 is missing V2's flag. Any reading sent through V3 reaches the service with no confirmation information. I'll add a public boolean isConfirmed field and send it as an "isConfirmed" property after ImgaeURL, matching how V2 probably names it. The property name must match the service's parameter exactly, the same constraint the comment already notes for the misspelled ImgaeURL. I'll also update the doc comment so it says V3 builds on V2.

The caller in WebServiceWrapper has to set input.isConfirmed from its own isConfirmed before calling service.UpdateReadV3. Otherwise the Java default of false goes out silently, which is the main edge case. The service contract for UpdateReadV3 also still needs a look to confirm it accepts the new parameter. A test should check that GetSoapParams includes isConfirmed with the value that was set, for both true and false, and that ImgaeURL is still sent unchanged.